The change-password dialog stores its new-password field in a member named mNewPwn. The name looks like a typo and does not match its siblings mOriginalPwd and mConfirmPwd. Anyone reading changePasswordPositive, setClear, show or getNewPassword has to stop and work out what "Pwn" means. The field should be renamed so all three password fields follow one pattern, with no change in behaviour. This belongs to a wider naming cleanup across the app, where other unclear local and parameter names are being made readable too.

The dialog holds three EditText members for the original, new and confirmation passwords. Two of them end in "Pwd", but the new-password one is mNewPwn. It is bound to R.id.new_password in the setup code. It is cleared in show() and setClear(), read in changePasswordPositive() to build newPwd and newChar, and returned by getNewPassword(). Nothing in its use suggests the odd spelling means anything. It is simply inconsistent. I will rename it to mNewPwd so it matches mOriginalPwd and mConfirmPwd.

The field is private, so the rename stays inside this class and every use is one of the places listed above. The public method getNewPassword() keeps its name and its return value. The layout id new_password is unchanged, so callers and resources are unaffected. One thing to watch: changePasswordPositive() already has a local String called newPwd. The new field name differs by its "m" prefix and its capital N, so the two do not clash, but I should make sure every reference is switched and none now points at the wrong one by mistake.

I am also renaming other unclear names elsewhere as part of the same pass. Examples are ddi to did in the pair-mode callback, job to reply in the bridging JSON parsers, bsside to bssid, and Value1/Value2 to deviceMinor/fileMinor. Each of those is a local or a parameter, so none of them changes behaviour. No new test is really needed. The existing behaviour to keep is that show() and setClear() empty all three fields, and that getNewPassword() returns what was typed into the new-password box. A compile plus a quick check of the dialog confirms that.